The connect/send/log UI tests are flaky. Several of them assume a fixed number and order of logged messages: exactly six in the format tree, six frames in the exported log, and a console in one strict order. In reality S1F13/S1F14 can be started from either side, and messages logged at nearly the same moment can land in a different order. The failed-start test also checks the Start/Stop state and the cleared connector at slightly different moments, which races with the cleanup. The tests should check what really matters, without depending on timing.

Right now the logging test matches the whole equipment console against one regular expression. It requires RECEIVE S1F13 W, then SEND S1F14, then S1F3/S1F4, then S1F1/S1F2, in that order. It then waits for the format tree to hold exactly six messages. The export/import test also waits for exactly six messages after replaying, and the helper that reads the exported JSON asserts that there are exactly 6 frames. All of this takes for granted that the S1F13 exchange happens once and from one direction, and that the log panels receive messages one at a time. Neither holds. Either side may open communication, so the count and the directions vary. Two messages logged close together can also arrive out of order.

I should keep the checks that carry meaning and drop the ones about ordering and counting. For the console, I check that it starts with a timestamp carrying today's date, then check separately that each expected fragment appears: RECEIVE S1F13 W, SEND S1F14, RECEIVE S1F3 W, SEND S1F4, RECEIVE S1F1 W, SEND S1F2. For the format tree, the binary log panel already holds one line per logged message. So I wait until the tree count equals the number of lines in that panel, instead of the constant six. I need java.time.LocalDate for the date prefix. That prefix assumes the timestamp format from getDateTime begins with an ISO date. That is probably true, given the old pattern's [-0-9 :.] character class, but I should confirm it. A run that crosses midnight could fail, and I'll accept that.

Comparing tree count to binary line count only holds if each binary line stays whole. BinaryLogPanel and ConsoleLogPanel each append a message in several separate append calls. If several messages are logged at once, those pieces could interleave and split or merge lines. Wrapping each message's appends in a synchronized block on the text area keeps one message together. That is a small change that keeps the current structure, so I prefer it over rebuilding the panels around a queue.

For import, I count the tree just before pressing Clear log, then expect the replay to restore that same number. Before, the clear happened before the tree was even looked up, so I reorder it. The exported-frames helper only needs a lower bound, so it asserts at least 6.

The failed-start test checks two things one after the other. First it waits until Start is enabled and Stop is disabled. Then it asserts immediately that host.getEquipmentConnector() is null. In ConnectTask, the cleanup calls stopEquipment first and only then sets the tab's connector to null. Stopping can already refresh the buttons, so the test can see Start enabled while the connector is still set. I'll swap the two calls in ConnectTask so the connector is cleared before the stop. In the test, I'll wait once for all three buttons to read true, false, false and for the connector to be null, together.

The tests should then pin down that each expected exchange is logged with a dated prefix, that the binary and tree views agree on how many messages there are, and that importing restores exactly what was cleared. A failed start should leave the tab with no connector and only Start usable.